The track-info callback helpers on Audio509762 have meaningless numbered names like access$5100, and the fallback runnables are numbered classes like Audio509762$18. Readers can't tell what these do without opening them. They should have descriptive names, with no change in behavior.

The three static helpers each do one thing. access$5100 nulls trackInfoTask, access$5300 nulls pendingTrackItem, and access$5500 sets trackInfoScrollY to 0. Their doc comment even has to map the numbers to meanings by hand. I'll rename them clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, and drop the numbers from the comment. I'm keeping them as static helpers that take the activity rather than inlining the field writes into each caller. That keeps the reset steps in one named place, shared by the metadata listener and the Shoutcast fallback.

Every caller has to be updated. That means Audio509762_Metadata and Audio509762$18, which I'll rename Audio509762_NoShoutcastMetadata, and I'll also rename Audio509762$19 to Audio509762_NoMetadata. Their constructions in MetadataTask and UrlMetadataTask change with them. The call order has to stay the same, in particular showingTrackInfo being set before showDialog(2). A test should check that the dialog-2 fields, the cleared task and item, and a zero scroll come out exactly as before on the success, Shoutcast-failure and plain-failure paths. I still need to search the project for any other references to the old names.